ResumeCallback and its sibling callbacks implement a project-local functions.Consumer interface. Compose and Kotlin call sites expect kotlin.jvm.functions.Function1, and ScreenContent already has Function0 fields next to Consumer ones. Move these callbacks onto Kotlin's standard one-argument function type so they can be passed straight to Kotlin APIs.

Today ResumeCallback extends Lambda and implements functions.Consumer, overriding invoke(Object) and returning Object. Each mode ends in the same complete call, and the argument is cast to Throwable. Kotlin-side consumers such as the LazyColumn builder and the item callbacks want Function1. So a Consumer has to be adapted or cast before it can be handed over, and ScreenContent stores its callback fields as Consumer even though they are passed on into ListItemContent. The simplest fix is to implement Function1<Object, Object>. Its invoke signature matches what already exists, so the body and its Throwable cast stay as they are. Wrapping each Consumer in an adapter would add indirection for no gain.

This cannot stop at one class. NotNullCallback, StringMapper, EmptyStringLambda, StringToConstantMapper, ArtistActionHandler, MusicActionHandler and AlbumSelectCallback switch interfaces too. ScreenContent's fields and constructor parameters become Function1. Any remaining uses of functions.Consumer still need checking before it is dropped. A test should call ResumeCallback.invoke through the Function1 interface with a Throwable, and should confirm that a non-Throwable argument still throws ClassCastException.